Suspend-lambda classes such as ClearStateLambda declare their completion parameter and their `l` factory's return type with the opaque type `zw`. Other classes in the project use `Continuation2` for the same role. That makes signatures hard to read and inconsistent across files. They should all use the standard kotlin.coroutines.Continuation, and `p` should name the suspension marker's real type, with behaviour unchanged.

Today ClearStateLambda takes a `zw` completion in its constructor and passes it to `super(2, completion)`. Its `l` accepts and returns `zw`, and `j` casts the raw continuation argument to `zw` before calling `l` and then running `p` with the unit value. In `p` the local holding `xy.COROUTINE_SUSPENDED` is typed `xy`. The sibling classes ResetCoroutine and UnitSuspendLambda, the SessionLocker suspend lambda, and the flow and fetcher classes carry either `zw` or `Continuation2` for the same concept. I want one readable type throughout, so I am moving all of them to kotlin.coroutines.Continuation and typing the marker local as CoroutineSingletons.

I keep the existing `xy.COROUTINE_SUSPENDED` reference and change only the declared type of the local. Assigning it to CoroutineSingletons only compiles if `xy` is compatible with that type, so I still need to confirm it. The same goes for `li2`'s constructor and its overridden `l`: they must accept and return Continuation, or these overrides stop matching. That is probably handled with the other files, but I should check. Nothing at runtime changes. A build, plus a check that `j` still returns unit, is what a test should pin down.